Date strings such as "05-03-2024 02:30 PM" fail to parse in convertDateInMils on devices whose default locale is not English, because those locales expect different AM/PM markers. Parsing should work the same on every device, whatever the user's language setting.

Right now convertDateInMils builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm a" and no locale, so it takes the device's default locale. The "a" field then only matches that locale's AM/PM markers. Whether or not the format is lenient, any device whose markers are not "AM"/"PM" throws on input that carries English markers. The input format is fixed by us, not by the user, so the locale should be fixed too. Passing Locale.ENGLISH to the constructor does this. I could instead rewrite the marker in the string before parsing, but that is fragile and handles only some locales.

The time zone should stay the device default, and non-lenient parsing should stay. The comment should now say that the markers are English. Tests should set a non-English default locale and parse a PM time, checking that the hour comes out 12 hours after the AM version. They should also check that an invalid date such as 31-02 still fails to parse.